The search keyword widget has renamed its members. The key collection is now `selectedKeys`, the callback field is `keyListener`, and the callback interface has new method names. The click handler that removes a keyword chip still uses the old names, so it no longer builds.

The remove handler should keep behaving exactly as before, using the widget's new names:
- An invalid index does nothing.
- With no listener set, nothing is removed.
- Removing the last key asks the listener to clear everything.
- Any other removal drops the key and its view, then reports it.

Today the handler reads an Integer index from the clicked view's tag and does nothing unless it is at least 0 and below `keys.size()`. It also does nothing without a `listener`. When exactly one key is left, it calls `onLastKeyRemoved()` instead of removing anything. Otherwise it removes the key from `keys` and the child at the same index from `keyContainer`. It then calls `onKeyRemoved` with the first remaining value and the deleted index. The widget now exposes `selectedKeys` and `keyListener`, and its listener interface has changed. The "clear everything" callback is now `onClearAll`. `onKeyRemoved(String)` is now the callback the keyword click handler uses for the joined " a b" string. So the index-based removal callback needs a distinct name, `onKeyRemovedAt(String, int)`, or it would collide in meaning with the click callback.

I will only rename references and keep every guard and its order unchanged. The last-key case must still return before anything is removed. The key and its view must still be removed at the same index before `valueAt(0)` is read, so the reported value is the first surviving key. The `onClickEventExit` pairing stays on every path.

A test should check three things. An out-of-range index or a missing listener leaves the keys untouched. A single key triggers `onClearAll` and removes nothing. Removing index 1 of three keys reports the first key's value together with index 1.